When BlobFileManager loads its page index and a read fails partway through, for example because the file is truncated, the input stream is never closed and the file handle leaks. The stream should be closed on every exit, whether the read succeeds or throws.

The loader wraps the file stream in a DataInputStream. It reads an int entry count, then a UTF key and a long offset for each entry, and puts each pair into pageMap. The close call comes only after the loop finishes. If readInt, readUTF or readLong throws (an EOFException on a short file, or any other IOException), the method exits early and dIn stays open. The handle leaks, and on some platforms the file stays locked. I will put the reading in a try block and close dIn in a finally clause. This keeps the existing structure and matches how the file page manager handles its own streams. A try-with-resources block would also work, but try/finally keeps the style consistent.

Entries read before a failure stay in pageMap, which matches today's behaviour, and the exception still reaches the caller. A count of zero or less still reads no entries. A test should feed in a truncated index and check that the IOException propagates and the stream has been closed.